Tests that must run their bodies inside the host's class loader currently depend on a helper class called Pack, and each module keeps its own copy. The settlements tests use a Pack from their own package, and the road network tests import com.ixnovik.roadnetwork.Pack. Because these copies are separate, they can drift apart, and it is unclear which one a new host test should use. The goal is one shared way to start and stop the host server, run a test body on the host and check whether mixins were requested. Every such test should behave as it does today.

In LoadGenerationTest, Pack is used without an import, so it probably lives in the test's own package. The class calls Pack.mixinsRequested() in the @BeforeAll, where an assumeTrue skips the whole class when the answer is false. It calls it again in the @AfterAll, so stopServer runs only if startServer could have run. Each @Test hands a static "…OnHost" method name to Pack.run(getClass(), name) so that the body executes in the host's loader. TraderTest follows the same pattern, and SettlementIndexTest does too except that it starts and stops the server without calling mixinsRequested(). The road network tests, ChunkPendingMarkerTest and RoadsOnHostTest, import a different Pack from com.ixnovik.roadnetwork. That gives at least two helpers with the same job and the same two entry points, run(Class, String) and mixinsRequested().

I am moving every caller onto a single class, com.ixnovik.cities.OnHost, which offers the same two methods. I am not keeping one of the existing Packs and importing it across modules, because the name Pack says nothing about what the class does. Using a roadnetwork class in the settlements tests, or the reverse, would also tie one part to the other. OnHost states its purpose, and it matches the "…OnHost" naming the settlements test bodies already use. The call sites need only a rename plus an import. LoadGenerationTest, TraderTest and SettlementIndexTest gain the import, and the road tests swap their existing import.

The calling logic stays exactly as it is. In LoadGenerationTest and TraderTest the assumeTrue guard, with its message text, and the conditional stop are kept, and SettlementIndexTest and the road tests keep their unconditional start and stop. RoadsOnHostTest has a Javadoc {@link Pack} that must point to OnHost, or the link breaks. I still need to check whether anything else refers to either Pack. If nothing does, the old classes can probably go. OnHost also has to be on the test classpath of every module that uses it, which the build files probably have to provide.

No new test is needed for the rename itself. These host tests are the check: each body should still run in the host's loader, and the classes that depend on mixins should still be skipped when mixins are not requested. OnHost.run has to keep invoking a static method by name, including bodies that throw checked exceptions such as startServer, stampedOnce and foreignRefused.